The AdvInfo accessors for the advert's image URL and its duration now go by different names. The code that writes advert records into the content provider still calls the old getters. It has to read the same image URL and duration fields that the display screen and database logic use, so stored records stay consistent and the code builds.

AdvRecordInserter turns each AdvInfo into ContentValues and bulk-inserts them through AdvContract.advUri. For "picurl" it calls getImageUrl(), and for "durationtime" it calls getDuration(). AdvInfo now exposes these values as getImgUrl() and getVideoDuration(). AdvertisementActivity and AdvDataBaseLogic are moving to the new names too: the activity uses getImgUrl() for the bitmap lookup and getVideoDuration() for the countdown seconds. If this file keeps the old calls, it probably no longer compiles. Even if both names survived, the stored values could drift from what the display path reads.

The fix is to call getImgUrl() and getVideoDuration() here. The column names and the other mappings stay as they are, including advid from getAdType() and nettype from getSequence(). I'm not adding aliases on AdvInfo, because that would leave two names for one field. I still need to search for any other callers of the old getters. A test should insert an advert and check that picurl and durationtime match what AdvertisementActivity later reads for the bitmap and the countdown.